The app-banner client is inconsistent. Screens call the same banner fetch under different names and from different packages, so each call site looks different. The online help screen should use the one consolidated banner request and entry point that the other screens are moving to. It still needs to load banner group "12" with the same error handling.

OnlineHelpActivity's loadData builds a HomeApi from the api package and calls getHomeBean("12"). It feeds the resulting HomeBean to checkResult and catches IOException. Other screens reach the same kind of banner data in different ways: DiscountExplainActivity uses loadData, LoginActivity uses getBanner, TaskActivity uses getHomeData, and some import HomeApi from the net package instead of api. With one request under many names, a change to the banner call has to be repeated per screen.

Here I switch the import to AppBannerRequest and call load("12"), the way the other screens are moving. I leave the local variable named homeApi so the change stays small. The try/catch and the checkResult path stay as they are. That only holds if load still throws IOException, which needs a check. A test should pin that banner id "12" is still requested and that an IOException still ends in the error result.